On the Plays page of the match screen, when more than 30 plays are already cached, the list shows only the first 30 and never grows. Plays fetched afterwards from the last one held don't appear. The cached case should show every cached play and pick up newly loaded plays, as a fresh page already does.

Right now, when all_tracker_data holds more than 30 plays, the Plays page builds its PlayTrackerAdapter from a new ArrayList copy of all_tracker_data.subList(0, 30). The copy avoids a subList view being broken by later addAll calls. But it also detaches the adapter from the shared list. Anything added to all_tracker_data later, probably in getTrackersAfterLastTracker, never reaches the adapter. The notify calls there then describe a list the adapter doesn't hold. On top of that, everything past the first 30 plays is dropped.

I'll pass all_tracker_data itself to the adapter. That keeps one backing list, so the notify calls line up with what the adapter sees. Passing the whole list also drops the 30-item cap, so I'll update the comment above the condition. The more-than-30 threshold stays as it is. A test should start from more than 30 cached plays, load more through the last-shown path, and check that the adapter's item count grows to match all_tracker_data.